The click handler `_edvlunit_click` wraps the same sender button in two separate local variables, `_btdv` and `_btds`. `_btdv` is redundant and clutters the handler. The handler should get the clicked button once and keep its current behaviour, so the code is easier to read and maintain.

Right now `_edvlunit_click` declares `_btdv` and `_btds` as ButtonWrapper objects. Both get their object set from `Common.Sender(mostCurrent.activityBA)`, cast to `android.widget.Button`, so they wrap the very same view. Past that point the handler probably uses only `_btds`, because it goes on to build `_sql` and `_sqlptab`. Before I delete `_btdv` I still need to check the rest of the method for any read of it. Any such read would have to switch to `_btds`, which holds the same object.

Keeping `_btds` and dropping `_btdv` is the smaller edit. Merging the two into a new name would mean touching every later use of `_btds`. Nothing else has to change. The sender cast stays the same, so if the sender is not a Button the method fails exactly as it does now. A test should click the unit field and confirm the same SQL is built and the back button is still hidden.